The tech-support backup in DialogTechSupport, which zips the database and mails it, reads edivelog_plus.sqlite from a hard-coded path under /data/data/<package>/databases. Wherever the system keeps the app's databases somewhere else, the export copies nothing. It should always copy the database the app actually uses.

Today exportDBWithPassword builds the source file from Environment.getDataDirectory() plus a literal "/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite". That assumes the old single-user data layout and the exact package name. On a secondary user, under a different application id, or on any setup where databases live somewhere else, the file may not exist, and the copy then fails or produces nothing useful. The test that checks the backup zip had to copy the database into that fake location first, which shows how brittle the path is. Context.getDatabasePath("edivelog_plus.sqlite") asks the system where the database really is, so I use it through getActivity(). The Environment import then has no remaining use.

DebugActivity has the same copy and needs the same fix. In the test, the manual copy into the fake location can go. A new test should start with no paired device, add two dives, trigger the tech-support dialog, unzip the mailed attachment and check that DIVEDATA holds two rows. That proves the real database is the one exported.